Clicking an item in one of the plugin's menus does nothing useful: the click can't be traced to the menu the player actually has open, because every menu uses the same title. Clicks should reach the right menu's action every time, and items should never be taken out of a menu.

Main.openInventory looks up a registered CustomInventory, fills a Bukkit inventory with its contents and opens it for the player. After that, nothing records which menu that window belongs to. Every menu shares the same gui.title, so a click listener can't match the open window's title back to a menu class. I'll add a per-player map in Main, keyed by UUID, and put the menu into it right after player.openInventory. The click listener can then ask that map which menu the player is looking at. It uses the title only to confirm the window is still that menu, and otherwise lets the click pass.

In other files, the listener cancels every click while a menu is open and forwards only non-empty clicks in the top slots to menu.onClick. Its registration must move out of the messages.motd.enable branch, because with the MOTD off no click handler is registered at all. Entries are never removed when a player closes a menu or quits, so the map probably keeps stale entries and still needs a look. A test should check three things:
- a click in a menu reaches that menu's onClick with the MOTD disabled;
- a click in the player's own inventory below the menu is cancelled but not forwarded;
- opening a second menu replaces the first in the map.